The focus-announcement code passes the raw number 32768 to sendAccessibilityEvent and compares event types against it. Readers cannot tell which event is meant without looking it up. The code should name the accessibility focus event so its intent is obvious. Behaviour must not change.

In FeedbackHandler, when message.what is 1, panel.rootView is sent an accessibility event using the literal 32768. It then schedules message 2 after panel.animationDuration + 2000L. The same literal appears in the accessibility delegate. There it is used both to check the incoming event type and to send a focus event again. A comment there has to explain that 32768 means TYPE_VIEW_ACCESSIBILITY_FOCUSED. That is the real problem: the meaning sits in a comment rather than in the code. I'll use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, which has the same value, so nothing changes at runtime.

A local constant would be another option, but the framework constant is already the standard name. That means adding the AccessibilityEvent import here. In the delegate I'll drop the part of the comment that decoded the number. Other places that compare event types as raw integers probably need the same pass. A test should check that message 1 still sends an event of type TYPE_VIEW_ACCESSIBILITY_FOCUSED and still schedules message 2 with the same delay.